Navigation helpers in the ext package are inconsistent. Some call sites use navigateTo, either on an activity or with the activity passed in, while others already use navigateAction. The channel search message screen should navigate to the group chat in the same way as the rest of the app, so there is one navigation entry point to maintain.

When a search result is tapped in CHSearchMessageFragment, the code runs inside activity?.run and calls navigateTo(R.id.groupChatFragmentV2) with the activity as receiver. It then relies on SearchDataProvider to turn the tapped SearchDataBean into the chat info that is posted on BUS_SEARCH_MESSAGE_TO_CHANNEL. Other screens already use navigateAction: HomeActivity imports it, and ServerQuestionListFragment is moving to the receiver form, requireActivity().navigateAction(...). So I switch this call and its import to navigateAction. Because the call is already inside activity?.run, it keeps the same receiver shape and order. Navigation still happens before the bus post, and only while attached.

I pass no bundle, the same as now. I should check that navigateAction accepts an id with no arguments. I should also check that it treats a global destination id the same way navigateTo does, since here it is given a fragment id rather than an action id. The other navigateTo callers need the same change before the old helper can go. A test should confirm that tapping a result still opens the group chat screen and that the bus event still arrives afterwards.